The instance group loader still leans on the old repository type and an opaque helper to run its load on the IO dispatcher. Its neighbouring classes now use the instance group store and plain coroutine calls. The loader should match them, so that loading the stored instance group reads clearly, stays consistent with saving, and does not depend on unclear utilities.

Right now fetchInstanceGroup casts its InstanceGroupSource to InstanceGroupRepository. It pulls the IO dispatcher through CoroutineDispatchers.DefaultImpls.getIo and hands continuation, dispatcher and a LoadInstanceGroupAction to qq.j_2.Y0. What that call does is unclear from its name. The set-instance-group use case and the load, save and clear actions are all moving to InstanceGroupStore and standard kotlin calls. This loader would be left behind referencing a type the rest of the code no longer uses.

I'll cast to InstanceGroupStore and call dispatchers.getIo() directly. I'll use BuildersKt.withContext with the action and continuation, since that names a standard library call and follows the normal kotlin argument order. The cast still throws for any source that isn't the store, and I'm keeping that behaviour and the comment describing it. LoadInstanceGroupAction already accepts the store. A test should check that the loader returns the store's current instance group, including null, and that the action runs on the IO dispatcher the store provides.